The ad plugin base class and the loader carry small bits of clutter: an empty explicit constructor, a verbose null-or-empty check for the first-day value, and a plugin getter on the loader. The code should be tidier with the same behaviour.

In AdPlugin, onApplicationCreate stores the channel and then checks whether the first-day value is null or has zero length. It calls getValue(KEY_FIRST_DAY) twice to do this, and if the value is missing it stores today(). Android's TextUtils.isEmpty makes the same null-or-empty test in one call, which also avoids the second lookup. The explicit no-argument constructor is empty, and the compiler supplies an identical default, so it can go. I'll leave a hand-written helper aside, since TextUtils is standard and already available.

In Loader, getPlugin() exposes the plugin field. I'm removing it, which means I still need to search the project for any callers and update them. A test should confirm that KEY_FIRST_DAY gets written when the value is absent or empty, and that it is left alone when it already holds a day.